Threads waiting on the pool for an object can stay stuck until their timeout, or past it, even when the pool could serve them. This happens when the pool is below its maximum size but has no idle object, for example after a failed allocation, after a pooled object fails validation, or after background testing drops objects. Objects that fail validation are also thrown away without being closed through the supplier. Waiters should be woken and served whenever there is an idle object or spare capacity, and discarded objects should be released properly.

Waiting threads sit in fWaiters and are woken by interrupting the head thread. When the head waiter wakes, the current code only handles the case where fPool has an idle object, which it pops. If the pool is empty but fPoolSize is below fPoolMaximum, it does nothing with that spare capacity and keeps waiting. Several paths also lower fPoolSize without telling anyone: a failed allocation, an invalid object being dropped, and the background testing thread decrementing PoolSize. None of them interrupt the next waiter, so capacity can sit unused while threads block. The failed-allocation path also loops without checking waitEnd, so a caller may never time out.

I'll add one helper, signalWaiter, called with the fPool lock held. It interrupts the head waiter only if the queue is non-empty and there is either an idle object or room to grow. This keeps the existing interrupt-based handoff rather than adding a condition variable. Then I'll call it at each point where something becomes available: after a waiter is served (so the next one can proceed), after a failed allocate, after an invalid object is discarded, and at the end of background testing. The head-waiter branch gains an allocate path that removes itself from fWaiters, reserves a slot and updates PoolSize, NAllocates and MaxPoolSize. The wait loop breaks once waitEnd passes. Invalid objects get fSupplier.close before the size is decremented.

Tests should check several things. A waiter is served promptly after a failed allocation frees a slot. A second queued waiter is woken once the first is served. Discarded invalid objects are closed. An acquire gives up at its timeout even while allocations keep failing.